On the city service screen, a response whose body is null, or one that fails partway through parsing, still replaces the list that the grid's span lookup reads. The adapter keeps showing the previous items, so spans are computed against an empty or half-built list. That can garble the layout and probably crash with an out-of-range lookup. The span lookup should always match what the adapter displays. A null or broken response should leave both the display and the span calculation as they were.

In `onSuccess` the first thing the code does is assign `data = new ArrayList<>()`. Only after that does it look at `response.body()`. When the body is null, the comment says the UI stays unchanged, and `loadData()` is not reached. The field, however, is already empty. Parsing sits inside a try, so if any getter in the nested category and item loops throws, the field is left holding a partial list. Either way the span lookup, which reads `data`, disagrees with the adapter. The adapter is probably still bound to the list handed over by the last successful `loadData()`. The comment above the assignment claims the span lookup "always sees the current list", but "current" here means the newest list, not the displayed one.

My fix is to build the items in a local `newData` list. I assign it to `data` only after the trailing BLANK item is appended and just before `loadData()`. The publish then happens only on the path that refreshes the adapter. I prefer this to restoring the old list in the null branch and in the catch, because every early exit stays correct without extra bookkeeping. I'll rewrite the comment to match.

A test should feed a successful response and then a null body, and check that `data` still holds the first list. It should also feed a response that throws midway through parsing and check the same thing. I still need to confirm that `loadData()` reads the `data` field rather than taking a list some other way.